The stage selection menu is hard to read and risky to change. Its key handling switches on bare numbers such as 49, 51, 53 and 35 instead of the keypad keys they stand for. Its mirrored and rotated selection-frame images are built with transform codes 1, 2 and 3. Its vertical margin comes from a shared setting called `bonusTime`, which has nothing to do with time. I want this code to say what it means, using the platform's names for keys and transforms and a setting whose name describes its role. Key behaviour, layout and images must stay exactly as they are now.

In `StageMenu`, `handleKey` switches on raw integers. Some are negative codes, -1 to -5 and -7, for the directional and soft keys. Others are ASCII keypad codes: 49 to 54 and 56 for digits 1 to 6 and 8, 35 for '#' and 42 for '*'. The method also calls itself with 51 and 49 to turn the page forward or back, from the -7 soft key and when the cursor runs off either edge of a row. Separately, `loadImages` derives three extra selection frames from `stage_select.png` through `Image.createImage` with transform arguments 2, 1 and 3. In `initLayout`, `marginY` is read from `Config.bonusTime`, which is 80, and the comment beside it already says it is the vertical margin.

Nothing is functionally broken. The trouble is that the numbers hide intent. Someone reading `case 54` has to know it is '6' to see that it pairs with -4 as "move right", and has to know 51 is '3' to see that the recursive call means "next page". The config name is worse because it actively misleads. `bonusTime` suggests a scoring timer, so anyone tuning bonuses could change the menu's margin without meaning to.

MIDP already defines names for all of these values. `GameCanvas` inherits `KEY_NUM0` through `KEY_NUM9`, `KEY_STAR` and `KEY_POUND` from `Canvas`. `Sprite` defines `TRANS_MIRROR` (2), `TRANS_MIRROR_ROT180` (1) and `TRANS_ROT180` (3). These are static final ints, so they are compile-time constants that can serve as switch case labels and are inlined to the same values, leaving the compiled behaviour identical. I will import `GameCanvas` and `Sprite` and use them, both in the case labels and in the self-calls to `handleKey`. I could add private constants of my own, but that would duplicate the platform names and add a place where they could drift. The negative key codes have no standard MIDP constant because they depend on the device, so they stay as literals. Wrapping them in guessed names would be more misleading than leaving them bare.

For `Config`, I will rename `bonusTime` to `stageMarginY` and keep its value of 80. Since `Config` is shared, the same misleading naming elsewhere in it is worth fixing now. `rowHeight` and `columnWidth` feed `MenuScreen`'s logo grid. `blockSize` is its text drag step. `scoreStep` is its scroll speed. `timeLimit` is the help dialog's text inset in `GameLevel`. Each of these gets a name for its actual role, and every reference has to move with it. I still need a project-wide search to confirm that no other class reads the old names, because a missed one simply fails to compile. The `Font.getFont` call and `MenuScreen`'s anchor literals 36 and 40 can take their symbolic forms in the same pass.

The edge cases are about keeping each value exact. '#' must still share a branch with '3' and '*' with '1'. The fall-through from `KEY_NUM5` into -5 must stay in place. Each transform must keep its original number. It is easy to swap `TRANS_MIRROR_ROT180` and `TRANS_ROT180` by mistake, because 1 and 3 look alike, and that would rotate the wrong frame of the selection box.

A test should pin down that every keypad code reaches the same branch as before. It should check that pressing -7 advances the page exactly as pressing '3' does, and that the three derived frame images match, pixel for pixel, those produced with transforms 2, 1 and 3. It should also confirm that `marginY` and therefore `cellHeight` come out the same for a given screen size.